Several places in the ORB code write CORBA wire values as bare numbers: minor codes OR'd with a raw vendor prefix, GIOP reply statuses as 0–4, a value modifier of 0, and a completion status of 1 in a test. The numbers are hard to check against the spec. They should use the standard named values instead, with behaviour unchanged.

The DII/DSI test's "sys" branch in DiiDsiTest builds a BAD_PARAM reply by hand. It writes the repository id, then minor 7, then the literal 1 as the completion status. From the literal alone I can't tell which completion status is meant, and that status is exactly what a reader checks against a decoded system exception. In CORBA, COMPLETED_NO has ordinal 1, so writing CompletionStatus._COMPLETED_NO puts the same ulong on the wire and says what it means. I use the int constant and not the enum object because write_ulong takes an int. The typecode that follows declares completed as tk_ulong, so it still matches.

The same cleanup applies across the interceptor code. The raw 0x4f4d0000 prefix becomes OMGVMCID.value, where ServerRequestInfoImpl needs a new import and any other file missing it needs one too. fromGIOP switches on the GIOP reply-status constants, keeping LOCATION_FORWARD_PERM mapped to LOCATION_FORWARD. The value typecode in AnyImpl uses VM_NONE. The existing test should keep passing unchanged, which pins down that the encoded bytes and the decoded minor and completion values are the same as before.